The ruler overlays expose methods named isPointValid and isPoseValid, but they do not validate anything. Each call adds a node, may mark the shape stopped or ended, and returns whether that placement finished the shape. The callers in the AR activity and the room ruler read the result as a rejection and vibrate on it. The names and comments should state what actually happens.

In PolygonRuler, isPointValid has side effects. If the line is open and already has maxNodes nodes, it sets stopped and returns without adding. Otherwise it adds a node and a screen node. A local named valid is true once nodes.size() exceeds maxNodes; for a closed polygon that sets stopped, moves state to END and snaps the last node onto the first. It also fires thirdNodeListener at three nodes. The return value means "the shape finished", not "the input was acceptable". The same holds for AreaRuler, which closes itself when the super call returns true, and for RoomRuler, which delegates to floor, door and window. The comment in ARMainActivity's handleRoomTap calls the result "accepted" versus "rejected", which misleads readers.

I'll rename the pair to placeNode and placeNodeAt throughout the RulerOverlay base, PolygonRuler, AreaRuler and RoomRuler. I'll rename the locals from valid to finished and rewrite the tap comment. I'm not adding a separate validation method, because none of the code actually checks validity; the behaviour stays as it is. Any other override or caller needs a look, because a missed override without @Override would quietly stop overriding the base method. A test should pin down that an open line stops at maxNodes and that a closed polygon returns true and snaps once its node count exceeds maxNodes.